The doc comments on the dining payment status fragment and its nested snackbar, bottom button and overlay either restate the names or claim behaviour the code does not clearly back. They should be removed so readers are not misled about when things show.

Right now ZPayDiningStatusFragment carries one-line KDoc on the class, on SnackbarView, on BottomButton and on overlayView. Two of them just repeat the identifier ("the page's snackbar"). Two make behavioural promises. BottomButton is said to be "shown while it has data", but the part of setMultiLineButtonDataWithVisibility I can see only assigns text from data?.text. Whatever visibility handling exists has to be checked, not taken from the comment. overlayView is called "the shade over the page until its status is shown", but nothing in this class ties the overlay to status display. It is just a view with a private setter. Comments like these drift from the code and get trusted anyway.

I am deleting them rather than rewriting them more precisely. The names already say what each member is, and a corrected comment would still have to track lifecycle details decided elsewhere. Code is untouched: statusActions, interaction, bottomContainerLD and containerView keep their current form. Since the other related files are changing too, I will check them for the same kind of comment. There is no behaviour to test here; the build just has to stay green.